The signup flow stores its registration request in a local variable called `removedCall`. The name suggests the call was dropped, which misleads anyone reading the code. It should be renamed to say that it is the sign-up request, with no change in behaviour. Similar unclear local names elsewhere should be tidied in the same pass.

In the signup activity, after showing the progress bar and resetting it to zero, the code builds a `Call<Map>` from `upchaarApi.registerUser`, passing the trimmed mobile, password, email and full-name fields plus `ApiAccessKey`. It stores that call in `removedCall` and enqueues it. The name is unclear; nothing about the call is removed. I will rename it to `signUpCall` and update the single `enqueue` use. Everything else stays as it is: the arguments, the callback and the response handling. Since this is a local, nothing outside the method can refer to it.

The same cleanup fits nearby code. A doctor-search screen holds its Retrofit interface in `upchaarApiApi`, and the bottom sheet's `getDate` uses `interfaceDoctorList4`. Those become `upchaarApi` and `interfaceDoctorList`. There is no behaviour to pin down with a test; a successful compile is enough, and a quick manual signup should still show the same response handling.